The hot-anchor list loads each host's avatar through a chain of single-letter calls on ImageLoader (b, a, d), so nobody can tell which call sets the source, cache, size or fallback drawables. The call should use ImageLoader's named methods, keeping the same request.

Today the binding code starts with ImageLoader.b(mContext). It then calls a five times with different arguments: the avatar URL, DiskCacheStrategy.AUTOMATIC, 0.1F, 150 by 150, and finally ivCover. It also calls b and d, both with default_square_middle. I can only guess from the argument types which drawable is the placeholder and which is the error image, and the overloaded a hides whether the view is the target. ImageLoader is documented in terms of with, load, placeholder, error and into, so the adapter should use those names. For the cache, thumbnail and size options it should use named diskCacheStrategy, thumbnail and override methods rather than more overloads.

In into, the loader applies the strategy only when it is non-null, the thumbnail only when it is above zero, the override only when width and height are both above zero, and each drawable only when it is nonzero. So 0.1F, 150 by 150 and AUTOMATIC all take effect. MkfRoomAdapter, FocusonAdapter and NearbyHeadAdapter use the same single-letter calls, with their own context and drawable arguments, and need the same rename. I still need to check that this file's DiskCacheStrategy import resolves to the loader's own config enum.

A test should pin down the request built for ivCover: the host avatar as source, AUTOMATIC caching, a 0.1 thumbnail, a 150 by 150 override, and default_square_middle as both placeholder and error.